In AnimalScreen, the screen field and the constructor parameter are written with the fully qualified libGDX Image class name. The other libGDX types in the file are imported and used by their simple names. Make the file consistent so it is easier to read, without changing behavior.

The AnimalScreen group holds a public screen field and takes a screen argument in its constructor, both typed as com.badlogic.gdx.scenes.scene2d.ui.Image written out in full. Group and Table are imported from the same libGDX package tree and used by their simple names, so the long form stands out as noise. An import for Image is probably just missing. The file shows nothing else named Image, such as an android.widget.Image or another class of that name, that a new import would collide with. Before relying on that I should check the rest of the file.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name in both the field and the constructor signature. The resolved type stays exactly the same, so the public field, the constructor signature and all callers are unaffected, and nothing elsewhere has to change. A test would add nothing beyond the project still compiling.